The pay-state store's getters and setters are named for things they don't hold. The value called the user name is really the goods name, and the one called balance is the price. The order amount is the user's virtual-coin balance, products are pay types, and discounts are recharge types. Several other names are wrong in the same way. The pay hub screen and the response handling read as if they show the wrong data, even though they show the right data.

The accessors should be renamed so each one says what it holds, with no change in behaviour. Right now every reader has to trace the data to work out what is meant, and that invites real mistakes.

In the pay hub activity, `draw()` fills the goods-name field from `getUserName()`. It fills the price label from `getBalance() / 100.0` and the balance label from `getOrderAmount() / 100.0`, and it takes the pay-type list from `getProducts()`. The recharge list gets its adapter and click handling from `getDiscounts()`. `onSuccess()` reads `getBalance()` into a local called `price` and passes it to `filterByMinValue`. The tests confirm the values are right but the names are wrong: "Gold", asserted as the user name, is the goods name, and 600, asserted as the balance, is the price. The cause is the store's naming, not the screen's logic.

I want to rename the accessors in the store itself. One option is aliases that sit next to the old names, but then two names exist for one field and the wrong one keeps spreading. Another is comments at the call sites, but those drift out of date. So the getters become names for goods name, price, virtual coins, pay types and recharge types. The rest get the same treatment: the pay channel becomes a session id, the user id a trans id, the account type a uid, the app id a notice title, and the version a QQ value. The setters follow: order info becomes coin balance, products become pay types, pay info becomes session info, and user info becomes trans info. This is purely a rename, so the division by 100.0, the list positions and the filtering stay exactly as they are.

There are a few traps. `getSessionKey()` already exists and is a different field from the new session id, so I must keep the two apart. `getAccountName()` and `getExtras()` are already accurate and stay untouched. The comment in `ResponseDispatcher` about where pay info comes from also needs rewording, so it talks about trans info, pay types and account. Otherwise it contradicts the new names.

Every caller has to move in the same change, or the build breaks:
- the response dispatcher's login, auth and pay-types branches;
- the other `PayManager` that updates the state store after pay failure and success;
- this activity;
- probably other screens I still need to check with a project-wide search.

For tests, `ProtocolTest` and `StartPayTest` should assert the same values as before through the new names: "Gold", 600, 30, 70, "s1", "T1", 42, "hello", "123", seven pay types, and "ali" as the first recharge type. That pins the change down as behaviour-preserving.